SMARTS atom expressions with negated ring primitives, such as [C;!R], [!r] or [!x], are not turned into query properties today. They fall back to the raw query string or fail. They should be read as "not in a ring", the same as R0, r0 and x0, so the structured query stays usable.

In SmartsAtomQuerifier the term loop treats a term starting with '!' as a negated element. It calls element(term.substring(1)) and gives up with false when that is not a positive atomic number. So "!R", "!r" and "!x" fail as elements, and the whole expression falls back to being stored as the query string. R0, r0 and x0 are already handled as ordinary primitives, and !R means the same as R0 in SMARTS. The same holds for !r and r0, and for !x and x0. So the simplest fix is to catch a two-character term whose second character is R, r or x, and pass the zero form to primitive with the same typeSet.

The check must be exact: length 2 only. A term like "!Rb" must still go to the element path as a negated element, and "!R2" must not be caught either. Other negated primitives, such as !H or !D, are left alone and still fall back as before. The class comment should list the new forms. Tests should pin down that [C;!R] sets the same ring-count query as [C;R0], and likewise for !r and !x. They should also check that "!Rb" still gives an atom list.